The popup ad controller has fallen behind the rest of the app. The landscape navigator it depends on now lives in a different package. The main fragment's hooks around opening and closing native windows have been renamed. Several model, options and ad accessors it reads are now properties instead of getter calls. As a result the controller no longer builds. It needs to compile against the current APIs while keeping the same behaviour: the same full-version offer flow, and the same gating and skip-countdown logic for when the splash ad may show.

Today the controller imports LandscapeNavigator from the old `he` package. In the offer flow it calls `onBeforeNativeWindowOpen2()` before showing the offer and `onAfterNativePopupClosed2()` in the close listener. In `update()` it reads `YoModel.isAdsAvailable()`, `DebugOptions.isSplashAdsDisabled()`, `GeneralOptions.isTutorialComplete()`, `GeneralSettings.getActivitySessionCount()` and `ad.getCanRequestAds()` as function calls. The navigator now sits in `navigation`, which other code already imports. MainFragment's hooks go by the plain names `onBeforeNativeWindowOpen` and `onAfterNativePopupClosed`; the new AboutController already calls those around its dialog. Those accessors have probably become Kotlin properties, so every one of these call sites fails to resolve.

I could add thin forwarding shims with the old names on MainFragment and the option objects. That would leave two names for each concept, though, and other callers are already moving to the new ones. So I update the call sites to the current names directly. The import becomes `navigation.LandscapeNavigator`. The fragment calls drop the `2` suffix. The getters become property reads: `isAdsAvailable`, `isSplashAdsDisabled`, `tutorialComplete`, `activitySessionCount` and `canRequestAds`.

The conditions themselves must not move. The `!DEBUG` bypass of the tutorial, pending-activity and launch-count gates stays as it is. So does the paused-app exemption from the launch count, and the strict `> minimalLaunchCount` comparison. A request is still consumed in the same branch, and the splash owner still loads only when it is neither loading nor loaded and requests are allowed. The close listener keeps its order: it notifies the fragment, then runs the optional callback. The accept handler still opens the purchase page at `pageIndex`.

Other callers of the old fragment hook names and the old option getters probably need the same treatment; a project-wide search should catch them. A test should pin down that `update()` produces the same outcome for the same inputs. In particular, `onBeforeNativeWindowOpen` should fire before the offer shows and `onAfterNativePopupClosed` once on close, before the callback. The splash load should also start only under the unchanged conditions while the skip countdown decrements.